Scrolling a component into view sometimes lands in the wrong place: the rectangle handed to the enclosing scroll viewport is off by the viewport's own position within its scroll pane. This shows up whenever the viewport does not sit at (0,0), for example with headers or borders. Separately, Linux detection can fail under some default locales, such as Turkish. Both should work regardless of layout or locale.

In scrollToVisible, the loop starts from jc's bounds and, for every ancestor, adds that ancestor's bounds offset before checking whether it is a JViewport. So when it reaches the viewport, it has already added the viewport's own x and y, which are relative to the scroll pane. The rectangle then passed to scrollRectToVisible is expressed in the wrong space. The fix is to test for JViewport first and stop there. Only ancestors strictly below the viewport then contribute offsets, and the rectangle ends up in the viewport's own space. A component directly inside the viewport then scrolls using its bounds unchanged. With no viewport ancestor, the loop still hits null and nothing scrolls. I could switch to SwingUtilities conversions or JComponent.scrollRectToVisible. But the latter climbs through nested viewports, which changes behaviour, so I am only reordering the existing walk and updating its comment to describe it.

IS_OS_LINUX upper-cases OS_NAME using the default locale. Under a Turkish locale, "linux" does not upper-case to "LINUX", so the test fails. Using Locale.ROOT fixes that. The Mac and Windows checks are case-sensitive and unaffected. A test should put a child in a panel inside a scroll pane whose viewport is offset, and check that the scrolled rectangle equals the child's bounds plus the panel offset only.